The test harness can only drive the terms screen through a single call that also expects Unity to get Sdk_Inited 0 right away. When a notification prompt follows the terms, a test cannot accept them and then check what happens before that message arrives. Accepting must be reachable on its own.

Today `start()` in Game runs `init()`, ticks every checkbox under gs_id_ll_terms, fills in an adult's birthday, clicks gs_id_bt_accept, and then asserts that Sdk_Inited came back with sendCode 0. Those two steps are fused. A test that sets notification_push_count in the common config will probably see the push-auth prompt open after acceptance. Sdk_Inited should only reach Unity once that prompt is closed. Such a test needs to accept the terms, find the started PushAuthActivity, assert that no Sdk_Inited has been sent yet, close the prompt, and only then check for sendCode 0. With the fused method it cannot do that.

I'll split the form filling and the accept click into their own method that takes the terms Activity. `start()` stays a thin wrapper, `accept(init())`, followed by the same assertion and returning the agent. That way the existing callers, such as the pay test, keep working unchanged. I prefer this over adding a flag to `start()`, because the new test has to step in between acceptance and the message. A plain accept step it can call directly is the simplest shape. The test should pin down that Sdk_Inited is absent while the prompt is open and arrives as 0 after img_close.